When a mix file name is picked in SelectSongsActivityMix, the random number is set up in two steps: a variable is first set to 10000 and then overwritten with a random draw. It reads as if 10000 were the number used. Simplify it so the intent is clear and the naming behaviour stays the same.

In two places in SelectSongsActivityMix, one being convertByteToFile, a random file name like "Mix-n.mp3" is built. The code declares n as 10000 and on the next line reassigns it to generator.nextInt(n). The effect is a value from 0 up to but not including 10000. The first assignment exists only to pass the bound in, which is easy to misread. The retry loop that runs while the file exists already calls generator.nextInt(10000) inline, so the two draws look different even though they behave the same.

I'll turn each pair into one declaration, int n = generator.nextInt(10000), so the bound appears once, just as it does in the retry loop. I'm leaving the bound, the "Mix-" prefix, the ".mp3" suffix and the collision loop alone, so the generated names don't change. There's no new edge case and nothing else needs to change. The only thing worth checking is that the number in a generated name still falls between 0 and 9999.